In the broadcast handler for "good" and "comment" updates, items taken from the adapter's community data list are explicitly cast to CommunityFragmentData. The casts are redundant and draw lint warnings. Remove them for cleaner code, without changing how likes and comment counts update.

When the "good" or "comment" action arrives, the receiver parses "pos" from the intent and fetches that item with mAdapter.getCommunityFragmentData().get(pos). It casts the result to CommunityFragmentData before checking that its postId matches the intent's "postId". It then sets like or replycount. The casts are probably redundant because getCommunityFragmentData() returns a typed list, which is also why the IDE flags them. Dropping them does not change behaviour. I still need to check that the method's declared return type really is a typed list, because with a raw List the code would stop compiling.

The only edit is deleting the cast in those two case branches. The parsing, the postId guard and the field updates stay as they are. No other code needs to change. There is nothing new for a test to cover beyond confirming that the project compiles and that the like and reply counts still refresh on broadcast.